Uploading a local folder from the file list can crash the app. After the folder is queued, the disk list is refreshed from the background task instead of the main thread. This is worst when the user returns to the disk list right away. The refresh should happen without a crash and show the new folder.

Right now the upload task's doInBackground walks the folder with uploadFolder, reports "文件夹已经加入到上传队列" through handleErrorEvent, and then calls fillInitData(mNowFolderId) while still on the worker thread. fillInitData probably touches the list adapter and views. Calling it off the main thread can throw, or hit the adapter while the UI thread is also using it. The test makes the overlap likely by clicking btleft right after picking "trip". I am moving the refresh into onPostExecute, which AsyncTask runs on the main thread once the walk is finished. I prefer that to posting a Runnable from inside doInBackground, because it also guarantees the refresh comes after the walk has completed. I still need to check that the early-return paths, such as the "deep" folder rejection, don't need the same refresh.

The test installs a default uncaught exception handler around the upload. It restores the previous handler and asserts that no crashes were collected. It also asserts that "trip" appears in names(list) and that the parent ids of ta.txt and tb.txt stay correct. Separately, the download loop writes numread without checking for -1 at end of stream. I am adding a break there so write never gets a negative length.